Across the SDK's fragments, small methods assign a value to a local variable only to return or pass it on the next line. This adds clutter and trips static-analysis warnings. The code should read directly, with no change in behaviour.

In FragBindPhone, the factory method alloc builds a new FragBindPhone into a local named fragment and then returns it. onCreateView does the same thing with rootView: it inflates the layout resolved by LDContextHelper.getLayout("sdk_frag_bindphone") with container and false, stores the result, and returns it. Neither local is used for anything else, so each one only adds a line. I will return the expression directly in both places. The construction and the inflate call keep the same arguments, so the behaviour is identical.

The same pattern appears in sibling fragments such as FragFindPwd, FragFastPay, FragBindCardList and the verify-confirm fragments. Those need the same inlining, and so do the single-use ID and request locals feeding findViewById and execute, so the SDK stays consistent. I will inline only where the local is read exactly once; in the request chains a callback is built between creating the request and using it, but the request is still created first, which preserves evaluation order. No new test is needed beyond the existing ones still passing and the fragments inflating their layouts as before.